The statistics logger interface for assist components doesn't match the input statistics log that actually backs it. It offers generic event, debug and error overloads, while the real log records counts, values, clicks and detailed from/class/text events. Align the interface with that log so components can record all of these.

Today StatLogger declares three logEvent overloads: one value, one key-value pair, or two pairs. It also declares two logDebugEvent overloads and one logErrorEvent. According to the doc comment I'm writing, the implementer is InputStatLogger, and its members are shaped by input id and d_type fields. These match the "d_type" keys the op log already uses. Those members are plain events and counts, values, the same two with a click, and a detailed event carrying d_from, d_class and i_text. The generic key-value shape hides this. I could keep the generic overloads and map them inside the implementer, but then each caller has to rebuild field names by hand. Instead I declare exactly the members the implementer has. I keep the empty companion object.

One edge case needs care. The two-string logEvent keeps the same signature, so old one-value calls still compile, but their second argument now means d_type. Every caller of the old logEvent, logDebugEvent and logErrorEvent still needs a look, and InputStatLogger must override each new member. A test should check that a fake implementer receives every argument in declared order, especially for the five-argument detailed event.